The resourcepacks screen for a modpack lists its server-provided packs from the wrong version file. It reads the entry for whatever version is current, not for the modpack the user has selected. When the two differ, the server packs shown belong to another version, or none are shown at all. The list should come from the selected modpack's own version file, the same file the game reads when it launches that modpack. Adding, listing and deleting user packs should keep working as they do now, and in the same way as on the schematics screen.

Today `loadResourcepacks` builds `versionPath` as `Tools.DIR_HOME_VERSION/<AdManager.currentVersion>/<AdManager.currentVersion>`, reads `versionPath + ".json"` into a `JMinecraftVersionList.Version`, and lists server packs only when both `custom_mods` and `custom_files` are present. User packs come from a different source. The picker copies into `DIR_GAME_HOME/<navigationViewModel.selectedModpack>/resourcepacks`. So one screen mixes two notions of "which modpack". The existing comment even states that the path is built from the current version and not the selected modpack.

That mismatch is the bug. The game activity reads `DIR_HOME_VERSION/<id>/<id>.json`, where the id is the modpack being launched. The server-pack list should use the same key. I'll build the path from `AdManager.selectedModpack` and rewrite the comment to match. `AdManager.selectedModpack` and `navigationViewModel.selectedModpack` are two separate holders. I still need to confirm they always carry the same id while this fragment is open. If they don't, the install folder and the server list could still disagree.

While I'm in here, I'm bringing this fragment into the same shape as the schematics fragment. The inline lambdas become named listener objects that call back through public static entry points. `ResourcepacksListener` serves as both the activity-result callback and the add-button click listener. `TaskDispatcher` with selector 3 handles the long-click (schematics uses 4). `DialogClickListener` handles the confirm button. The bodies move into private methods: `installResourcePack`, `onAddClick` and `deleteConfirmed`. The statics `onResourcePackPicked`, `onAddClicked`, `applyResourcepack` and `onDeleteConfirmed` forward to them. The name `applyResourcepack` is unclear for something that opens the delete confirmation. I'll keep it only if the dispatcher already expects it. I could keep the lambdas, but then the two settings screens would diverge for no gain. The parse also switches to the `l` JSON type that the game activity already uses, so both sides read the file the same way.

Behaviour has to stay the same in several places. The launcher remains a field initializer, because registration must happen before the fragment is created. Passing `this` there is fine as long as the listener only stores the reference. A null `uri` is still ignored. A pick whose name already exists is still rejected. Packs whose names start with "_" still get no summary and no long-click action. A confirmed delete still removes the file, calls `updateResourcepackSettings(resourcepack, false)` so the game isn't told to load a missing pack, and removes the entry from `addedResourcepacks`. The "no" button stays a plain dismiss lambda, and the dialog is still shown through `runOnUiThread`.

I still need to check the other side of these hooks. `ResourcepacksListener` must route a picked Uri to `onResourcePackPicked` and a click to `onAddClicked`, returning its result. Selector 3 in `TaskDispatcher` must call `applyResourcepack` with the pack name and button. `DialogClickListener` must call `onDeleteConfirmed` for this fragment type. If any of these is wired to a different fragment or selector, deletes or installs will silently do nothing.

A test should set up a case where the selected modpack differs from the current version, each with its own version JSON. It should then check that the listed server packs come from the selected modpack's file. It should also cover these points: tapping add opens the zip picker; cancelling the picker does nothing; long-pressing a normal pack opens the confirmation, and confirming deletes the file, clears it from the options and drops the entry; a "_"-prefixed pack has no long-press action.